The loading-dialog field in AgreementWeb is called loadingDialog3, and the matching one in Web is called loadingDialog31. The numeric suffixes say nothing about what the dialogs are for. Give both fields a descriptive name that matches across the two web screens so readers can tell what each one does.

In AgreementWeb, loadingDialog3 is created with the hold_on string. The WebChromeClient's onProgressChanged shows it while the page loads and dismisses it when newProgress reaches 100. In Web, loadingDialog31 is created with an empty message and is shown or dismissed on the UI thread, guarded by null and isLoading() checks. Both fields do the same job, covering page loading, but the numbered names hide that. They also invite confusion with any other dialogs in the project. I am naming both pageLoadingDialog, so the two activities read the same way.

This is a pure rename. Construction, the messages, and the show/dismiss conditions stay exactly as they are. The fields are public, so I still need to search the project for outside references to loadingDialog3 or loadingDialog31 and update them. A compile is the main check. Behaviourally, the dialog should still appear while a page loads and disappear once progress reaches 100.